The error-report dialog is still typed against the old report-reason entity. Its settings lookup and its list adapter now deal in the report-reason type, so the dialog no longer compiles. It needs to use the same element type so users can still report a broken web-played video.

RalsavoErrorReportDialogFragment reads its reason list once, through SpManager.getErrors(), and keeps it in `data` typed as a list of QuickErrorEntity. It hands a mutable copy to QuickErrorReportAdapter and looks clicks up in `data` by adapter position. getErrors() now returns a list of QuickReportErrorEntity, deserialized from "user_report_reason_web_play". The adapter's constructor and convert() take the same type. So the field's declared type and the import are now the only mismatch. Casting or mapping between the two types would be pointless churn. The simplest fix is to swap the import and retype the field to QuickReportErrorEntity.

The ordering contract in the field's comment holds, because the adapter still gets data.toMutableList(). Other places that still import the old entity probably need a look for the same rename. A test should show that the dialog lists the reasons getErrors() returns, in the same order, and that clicking a row picks the entry at that position. When no reasons are stored, getErrors() returns an empty list, so the dialog should show no rows.